The component-less convenience overloads of our binding classes, the short `inflate` and `bind` forms, never actually use the app's default data-binding component. They fetch it and then pass null, so any adapters registered through that component get skipped. These shortcuts should behave like the explicit-component forms using the default component.

Right now each convenience overload in AdvicesFragmentBinding calls `DataBindingUtil.getDefaultComponent()`, throws the result away, and forwards null to the overload that takes a component. The comment above the three-argument `inflate` even says the returned component is discarded and that null means the default is used. Any binding adapter that lives on a component set through the default-component mechanism therefore never reaches layouts built through these shortcuts. The three-argument `inflate`, the one-argument `inflate` and `bind` all share this pattern.

The fix I want is to pass the fetched value straight into the component-taking overload and drop the misleading comment. I will keep the call instead of hardcoding null, because the default component can be set globally. If no default was ever set, the call probably returns null anyway, so behaviour stays unchanged in that case. The same pattern appears in the other binding classes, so I am fixing them all consistently. A test should set a default component and check that its adapters run when inflating through the short overloads.